When JAClient.start() cannot reach the Jonec agent, it returns false, but the Netty event loop group it created just before the failed connect keeps running. stop() has no channel to close in that case, so each failed start leaks threads. A failed start should clean up after itself, and a test should prove that the group is shut down.

In start(), the client builds its event loop group, bootstraps, and connects. Any exception lands in one catch that only logs and lets the method return false. After a refused connect there is no channel, so stop() can't tear things down, and the group stays alive. The fix belongs in that same catch: if group is non-null, call shutdownGracefully(). I prefer this over wrapping everything in finally, because a successful start must keep the group running. Doing it in the catch also covers failures that happen before the connect, as long as the group was already created. Separately, I'll close the properties input stream after prop.load.

The test has to cause a real connect failure without depending on the environment. I'll open a ServerSocket on port 0, read its port, and close it, so the port is very probably free. I'll point JAClient.JONEC_AGENT_PORT at it and restore the old value in a finally. Then I assert that start() returns false and that the private group field, read by reflection, reports isShuttingDown().